When the nearest dispensed record is looked up, distances are computed only once and then reused forever. So after the user moves, the "closest" result still reflects the old position and can be wrong. The nearest record should always be judged from the location supplied on each call.

Right now, for each dispensed record with a valid location, the loop reads record.getScore() and calls LogListAdapter.distanceMeters only when the score is -1.0f. It then stores the result with setScore. After the first call, every record has a cached score, and later calls compare those stale values against currentDistance even when currentLocation has changed. The cache assumes a fixed origin, but the origin moves between calls. I could invalidate scores whenever the location changes, but that means tracking the previous location and resetting every record. One distance per record per call is cheap, so I'll just recompute each time and still write it to the score, since other code probably reads it.

The <= tie-break stays as it is, so on equal distances the later, newest record still wins. A test should call the lookup twice with different current locations and check that the nearest record switches accordingly. It should also check that each record's score matches the distance from the latest location.